When an audio task ends and the finish dialog offers a next task of a different kind, such as a live session, tapping it does not take the learner to that task. The audio screen can only continue to the next task when it is also audio. The wanted behaviour is that tapping "下一任务" closes the audio screen and the course screen opens that next task in place of its cover, with its finish control visible. The learner should land on the task they chose, not on the audio task they just left.

Today the course screen's sticky handler, `onReceiveStickyMessage`, accepts two kinds of event from a task screen: 4 for a task it changed and 6 for the task it left. For the matching task in `mTasks` it copies `result`. It calls `setLatestTask` when the event is 6 or when the task is already `mLatestTask`. Nothing lets a task screen say "open this other task". So an audio screen that reaches a next task of another type has no way to hand it over.

I want the audio screen to post the next task as a new sticky event, 7, and then finish. The course screen, already the place that knows how to present any task type, then calls its existing `learn(task)` for the matching id. I prefer this to having the audio screen start screens for each task type itself, because that would duplicate the course screen's routing. The audio screen still posts its 6 when it is destroyed, and that would overwrite the cover with the audio task. So 6 should only set the latest task when `mTaskFinishHelper == null`, which probably means no task is currently shown in the course screen. Updates to `mLatestTask` itself still go through. The audio screen's dialog handling, which is elsewhere, needs to post the event and finish instead of ignoring a next task of another type.

A test should start the audio task via `learn(4, 0, 9, 8)` and let playback run out until the `mTaskFinishDialog` fragment appears. It should check the dialog reads "下一任务：直播：CO₂焊常见缺陷分析" and click it. Then it asserts the activity is finishing and destroys it. The course screen's `task_container` should show the live task's description text, and `tv_finish_task` should be visible. That pins down both the routing and that the later 6 does not put the cover back. While there, I'll use the imported `TextView` in the older assertion.